In the one-touch call list, a number saved under a short number goes into storage correctly, but the list row built from that entry mixes up the name and the number. Tapping the row's call button does not dial the saved number. Each row should show the saved name, and its call button should start a phone call to the saved number.

The current test for the one-touch call list only checks storage. It confirms that the row for short number "3" holds "3", "Office" and "0215551234", in that order. Nothing checks what the list view shows or what the call button does. CallEntry's constructor takes (shortNum, number, name), but stored rows are ordered short number, name, number. The code that turns rows into entries probably passes the fields in storage order, which would put the name into number and the number into name. The row would then display the digits as the name, and the call would go to "tel:Office".

I could swap the arguments at each call site. Instead I'll change the constructor to (shortNum, name, number) so it matches the stored row order and the obvious way of building an entry from a row is the right one. That means I have to check every caller of CallEntry and flip any that already pass number before name, or those will break. The test should save the entry and then render row 0 through the suhcall_list adapter. It should assert that onetouch_name reads "Office" and click onetouch_call_button. The button may post its work, so the test idles the main looper before taking the next started activity. It then asserts that the action is ACTION_CALL and the data is "tel:0215551234". Together these checks cover both the display and the dialled number.